The test runner cannot simulate the top screen being briefly covered, as by a dialog-style screen, and then coming back. Its dialog wait also accepts a loading spinner as "the dialog", so tests can read the wrong message or act too early. Both are needed for reliable tests.

Right now waitForDialog polls until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. ProgressDialog is a subclass of AlertDialog, so a loading spinner that appears before the real answer also satisfies the check. A caller then gets the spinner, and its message or dismiss acts on the wrong dialog. I'll keep the AlertDialog check and add an explicit exclusion of ProgressDialog. That is simpler than tracking which dialogs came before. The StoreTest case needs this: it dismisses one no-found notice and waits again after a second search, so the wait must skip anything transient.

For the other gap, the runner can start and finish activities but cannot pause one without stopping it. I'll add pauseAndResume, which takes the top entry of stack and calls pause().resume() on it. It assumes a non-empty stack, which is acceptable in tests. PointCardTest should then check that the guide's bar button is still there after the round trip.